The banner's loading code still expects the old ad response type, but the response it receives from a load now carries the mediation reply, so the two need to line up. A second problem is more visible to apps. When mediation tries several networks in turn, only the first network that times out is reported. If a later network times out, nothing happens, and the ad can hang without ever reporting success or failure. Every network attempt should be able to time out and move the load on.

The banner base class reads the reply in onLoadCompleted by casting the loadable to ResponseLoadable and calling getResponse. getResponse now returns MediationResponse, and onMediationResponse still takes an AdResponse. I need to switch the import, the local variable and the onMediationResponse parameter to MediationResponse. NativeAd overrides onMediationResponse and reads isVideoEnabled before calling super, so its signature has to change with the base class. Otherwise it stops being an override. The rest of the flow stays as it is: a null reply or a non-OK status is still reported as EMPTY.

The timeout helper has a running flag. Its runnable removes its own pending postings, and only when running is false does it set running to true and go on to notify. Nothing ever sets running back to false. The comment says so: the listener fires at most once per LoadTimeout. Because the same helper is reused across network attempts, every timeout after the first is dropped. The simplest fix is to clear running at the top of start(int), so each attempt gets a fresh chance to time out once. I prefer this to creating a new timeout object per attempt, because the existing handler and runnable stay in place. I will update the comment to match.

Edge cases. Repeated start calls within one attempt still collapse, because the runnable removes duplicate postings before it checks running. However, start does not remove an earlier posting itself. I still need to check that whatever cancels the timeout when a network answers also removes the pending runnable. Otherwise a stale posting could now fire against the next attempt. A test should pin down three things: two sequential attempts that both time out notify twice; repeated starts within a single attempt notify once; and a native ad still receives the video flag from the mediation reply.